The ticket-creation tests only type the summary into a title field on the work order layout. For the other ticket types, which have no panels, they set the summary straight on the ticket and skip the form. Every ticket type should now get its summary by typing it into the form title, so the tests cover the same path a user takes.

Today the creation test asks whether form.formView.titleField is null. If there is a field, it calls CustEditTicketFormTest.typeTitle. If not, it sets the summary directly on form.ticket, and only when no summary is there yet. That fallback exists because the task and similar layouts had no panels, so no title widget appeared. With the fallback in place, those types never exercise the debounced title handling or the saveEnabled gate. A save could go through for a type whose title never reaches the ticket, and the test would not notice.

From now on the title should be there for every type. I drop the branch and always call typeTitle. That also means typeTitle must accept a DrawerActivity, so the change wizard can use it too. If the layouts still lacked a title, the test would fail with a null pointer instead of passing quietly, and that is the signal I want. The test should pin down that each created ticket's stored summary matches what was typed.